In the About Us screen, the update dialog is opened after the response's type is set to a bare literal 2. That number's meaning as the non-forced update mode is hidden, so it can drift from what the dialog expects. The screen should use the dialog's named value instead.

Right now showUpdate in AboutUsActivity sets the type on the UpdateResponse to the literal 2 and passes that same object to DialogManager.showUpdateDailog. The comment says "type changed to 2", which tells a reader nothing about what 2 means. UpdateDialog has an UN_FORCE value, which is probably the constant that 2 is meant to match. The cleaner choice is to refer to UpdateDialog.UN_FORCE directly and import UpdateDialog. That way, if the dialog's encoding ever changes, this call site follows it.

I am keeping the behaviour the same. The response object is still mutated in place, the confirm callback is still empty, and DialogManager is still the entry point. Before relying on this, I need to confirm that UN_FORCE's value really is 2 and that it fits setType's parameter type. I also need to update the comment so it names UN_FORCE. No test is needed, because the behaviour only stays identical if the constant's value matches the old literal.